Tapping the screen in the Robolectric TV tests is done in several places, each building its own finger down and up. TvStart has a private helper, while HomeTest hand-builds MotionEvents sent straight to the home view. All tests should share one tap that goes through the activity, the way the TV delivers touches.

Right now TvStart has a private tap that takes the string pieces of a "TAP:x,y" key, parses them to floats, and dispatches an ACTION_DOWN then ACTION_UP (50 ms later) to the activity before calling settle(). HomeTest repeats the same two MotionEvent.obtain calls twice, but it dispatches to the HomeSurface directly and never settles afterwards. That means its taps skip the activity's dispatch path and leave the looper unidled, which is probably not what a real touch does.

I'll move the helper into the shared TvTest base, next to press, as a static tap(Activity, float x, float y). The parsing stays in TvStart's key loop, because only it deals with strings. Taking floats keeps HomeTest's call sites simple: tap(tv, 40, 40) and tap(tv, 600, 400). HomeTest's taps now go through tv and settle, so I need to check that its assertions still hold. That covers slotTarget being 0 after the back-circle tap, and the English row tap enabling the English component and disabling the Chinese one. The SystemClock and MotionEvent imports move from the two subclasses to the base.